When the user picks "only notifying apps" in the app-selection filter dialog, the check for whether any such apps exist, and the list refresh, do not use the activity's current state. The mode should be based on the packages actually seen posting notifications, and the visible list should redraw every time.

The dialog listener handles the choice. In mode 2 it checks `activity.notifyingApps.size() > 0`, then calls `activity.applyFilter()` and `activity.listAdapter.notifyDataSetChanged()`. In the other modes it makes the same two calls. The activity now keeps its record of notifying packages in `listedPackages`, which refers to `NLService.postedPackages`. Its list adapter is held in `adapter`, which is now an `AppListAdapter`. So the listener is probably reading a stale collection, or names the activity no longer has. Either way, the "none available" fallback and the refresh do not reflect what the service has recorded.

I'll point the emptiness test at `listedPackages`. Both branches will call `updateRowFlags()` and then `adapter.notifyDataSetChanged()`. I still need to confirm that `updateRowFlags` exists on the activity and is reachable from this class, since `applyItemAlpha` was just widened to package scope for helpers like this. The fallback branch stays as it is.

A test should pin down three things. Mode 2 with an empty `postedPackages` takes the fallback. Mode 2 with at least one entry redraws the list. Other modes always redraw.